The shared-state holders behind the hidden-string decoders carry numbered, meaningless names such as KeyState2, and so do a few neighbouring helpers like the logger and the reverse-table decoder state. Someone reading PresageProvider's int-array decoder cannot tell from the name what kind of routine the state belongs to, or tell it apart from the other decoder states. I want each of these classes named for what it does, with every caller updated to match, and no change in runtime behaviour. This matters because these decoders are spread across many bridge and adapter classes, and the current names make them easy to confuse.

PresageProvider.decryptInts turns an int array back into a string one 64-bit block at a time. It locks on KeyState2.lock and clones subkeys into tempIntArray. It then walks KeyState2.index in steps of two, splitting each pair of ints into four chars and loading them into KeyState2.left and KeyState2.right. Each block goes through sixteen rounds. A round XORs left with tempIntArray[i2], folds mix(left) into right, and swaps the two halves. After the rounds comes a final swap, then right is XORed with tempIntArray[16] and left with tempIntArray[17]. The two halves are written back as four chars into chars2, with schedule called before and after each block. The method returns the first i chars.

Nothing about this is broken. The problem is the name. KeyState2 says only that it is the second of several state holders. The class's own comment says it holds a lock, scratch registers and steps that are left plain. The routine it serves has a clear shape: an 18-entry subkey table, sixteen Feistel rounds, and a round function over one half. That shape is Blowfish-style, so a name tied to it tells a reader at once which decoder is meant. Other numbered holders need the same treatment. DecodeState2 backs the reverse-lookup-table decoders in YandexAdapter and InfoListenerWrapper, and Logger2 is the error logger that WebViewBridge calls. I'm renaming these in the same pass so that the naming stays consistent.

I'm doing this as a straight rename of the class, moving its file to match, rather than merging the state into PresageProvider or turning the static fields into locals. A local rewrite would look cleaner, but it would change how the lock works. Other decoders that use this holder would stop sharing the lock, and I would have to prove that nothing relies on that. Keeping the class and only changing its name leaves the static lock, index, left and right fields, and the schedule and mix members exactly as they are. The synchronized block still guards the same shared fields, now reached through BlowfishState.

There are few edge cases, since no logic changes. The loop bound, the shifts (signed >> when unpacking the input, unsigned >>> when repacking the output), the indices 16 and 17, and the final new String(chars2, 0, i) all stay exactly as written. I need to replace every KeyState2 reference inside decryptInts, including the four chars2 writes and the index increment. A single missed reference would not compile, so the compiler catches partial edits here, but only in code it actually builds. Reflection or string-based lookups of the old name, if there are any, would not be caught, and that still needs a look across the project.

Beyond this file, every other user of KeyState2 has to move to BlowfishState. WebViewBridge has its own block-cipher decoder over packed int pairs, which probably uses the same holder and needs checking. DecodeState2 users switch to ReverseTableState, and every Logger2.logError call switches to SdkLogger.logError with the same arguments. I'll search the whole project for each old name afterwards so that no stale import or reference is left behind.

For testing, what matters is that the output does not change. A test should run decryptInts, and the matching decoders in the other touched classes, on fixed input arrays and lengths, and assert that the results equal those produced by the current code. It should also call the decoders from several threads at once, to confirm that sharing the lock under the new name still keeps the results correct. A clean build of the whole project is the other check, since it proves that nothing still refers to the old names.